In RelatedBrochureFragment, the container layout created for the related-brochures list has a throwaway name, relativeLayout2. It tells a reader nothing about its purpose and does not follow the "rl"/"fl" prefix convention used for views elsewhere in the same method. I want it renamed to say what it holds, with no change in behaviour, so the fragment setup code is easier to follow and maintain.

Right now the view-creation code builds a new RelativeLayout from the activity's base context and gives it the id R.id.relatedBrochures. If no child fragment is tagged "related" yet, it adds a ViewListFragment into that id and commits. It then attaches the layout to flRelatedFragment when that frame exists. The variable is called relativeLayout2, a numbered name that hides that this is the related-brochures container. The frame next to it is already named flRelatedFragment, so I'll use the matching prefix and call the layout rlRelatedBrochures, after the id it carries.

This is a pure rename. Only the declaration and the three places that use the variable change in this method: setId, the getId passed to fragTransaction.add, and addView. The commit-ordering comment and the null check on flRelatedFragment stay as they are. I'm also renaming the similarly opaque local in StoreDetailsFragment to storeBrochuresFragment for consistency. No behaviour changes, so no new test is needed. Building the project and checking that the related list still shows up in its container is enough.